ChinaPay payouts that are still in progress are treated as finished. Their callback is closed and the business platform is notified even though there is no final result yet. Query stats 2–5 are also mapped backwards, so failed payouts look pending. In addition, when the business platform answers a notice with a failure, nobody is alerted. Only paid ("00") or failed ("01") results should close an order and be sent on. In-progress orders should keep being queried, and a rejected notice should raise the same email alert as an unreachable platform.

The callback handler sets payStatus for "00" and "01". After that it always sets backStatus to YES, whatever the code, which probably takes an in-progress "02" order out of further querying. It then sends the notice for anything that is not "02", so a null or unexpected respCode would still go out. I will set backStatus and send the notice only when respCode is exactly "00" or "01". Testing for these two codes is stricter than negating "02", and it covers any leftover code. For that to hold, the ChinaPay side has to report "02" for in-progress states. In the submit service, stat "6" becomes "02". In the query service, stats 2–5 become "01", any other stat becomes "02", and an unrecognised response code also becomes "02" instead of leaving respCode unset.

In notice, a returned Extend with status false currently just moves on to the next attempt. The email only goes out from the catch block when i==9. Throwing inside the try sends a rejection through the same catch, so it gets the same retries and the final alert. Tests should pin these cases. Stat 3 ends as "01"/NO/YES. Stat 7 stays "02"/NO/NO and still waits for a query. A stat-6 submit stays "02". A platform that rejects the notice triggers the mail for that order.